The textbook-text recording test only checks that the first star appears after recording a sentence. It never shows that the star count follows how much was actually spoken. A recording with real sound and a silent one could produce the same screen, and the test would still pass. The test should prove two things. A sentence spoken in full earns three stars. A near-silent recording drops to the lowest band. Scoring is the point of this feature, so a regression that hands everyone the same stars should make the test fail.

Right now aChosenSentenceIsRecordedHeardAgainAndScoredAsStars grants the record permission and opens unit 1261. It switches to the sentence tab, picks "Hello! I'm Tom.", and presses record_ib twice. Then it waits for score_ll and, of the stars, asserts only that iv_s4 is visible. Between the two presses it never lets the microphone deliver a controlled amount of audio, so the score depends on whatever the fake recorder happened to produce. It also counts audioscore posts before and after. That guards the request count but says nothing about the band.

I want two scenarios that share the same setup, so I'll move the setup into a private helper. It opens the unit, chooses the sentence, starts recording, and confirms the "Recording" label. It then waits until MediaSupport has fed a given number of buffers, stops recording, waits for score_ll, and returns the activity. Those two scenarios and this setup are one unit-test harness; running the real app a second time would be a separate job. The spoken test calls it with 6 buffers and expects iv_s4, iv_s5 and iv_s6. It keeps the pcm format check on the last audioscore post and the check that textrecord_126101.wav exists. I'm dropping the before/after count because the helper now owns the recording. The silent test switches the microphone off with MediaSupport.microphone(false), feeds 1 buffer, and expects iv_s4, iv_s1 and iv_s2.

The assertStars helper and the MediaSupport hooks (waitForSound, microphone) probably need adding or checking in the support code. Other recording tests, such as CjcLearnTest, will need a quiet default microphone and an explicit waitForSound before stopping, so they don't depend on leftover state. One thing still needs a look: whether the microphone state resets between tests. Otherwise the silent test could leak into the next one.